Input and slider rows in the chat column list misbehave once the RecyclerView starts recycling holders. A text field can report typing to a message it no longer shows, and its watchers pile up with each rebind. A TEXT field that reuses a NUMBER holder keeps the decimal-only restriction. URL and EMAIL fields get the wrong keyboard, and a TEXT field keeps whatever input type the previous row set. The slider's displayed value can be grouped in some locales. Each row should behave only according to the message it currently displays.

In the binder for input rows, every bind builds a new InputTextWatcher and attaches it to the EditText when the message is clickable. Nothing ever detaches the earlier one. A recycled InputBoxHolder therefore collects a watcher per bind, and the old ones still point at earlier messages and columns. When the user types, those stale watchers report input against the wrong message. The NUMBER branch probably adds a DecimalInputFilter to the filters. Nothing strips it, so a TEXT, EMAIL or URL row that reuses that holder stays restricted to decimals.

To remove a watcher I need the exact instance. EditText has no API to list its watchers. I'll keep a map in the adapter from InputBoxHolder to its current InputTextWatcher. On each bind I remove the old entry, detach that watcher, and register the new one only when it is actually attached. I considered storing the watcher on the holder itself. The adapter map keeps the change inside this file without touching the holder class.

For filters, I'll filter the existing array to drop any DecimalInputFilter before the per-type branch runs. The NUMBER branch can then add one back. Any other filters, such as a length limit, are left in place.

The input types are also wrong. URL uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS without a class. EMAIL sets the variation alone, also without TYPE_CLASS_TEXT, so the class bits are zero. They become TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. TEXT never set an input type, so it inherited the previous row's. It now sets TYPE_CLASS_TEXT explicitly before setText.

The slider has two problems. Change listeners are added on every bind without being cleared, so I'll call clearOnChangeListeners before setting valueFrom, valueTo and value. That also keeps the programmatic value assignment from firing an old listener. The label relies on stripping "," after formatting. That fails in locales whose grouping separator is a dot or a space. Turning isGroupingUsed off fixes it at the source. I'll leave the replace call in as harmless, and I'll update the comment, since it still says commas are stripped. Clamping of out-of-range values is a separate, documented choice that I'm not changing here.

Tests should cover several cases:
- Rebinding a holder from one message to another, then typing, notifies only the current message.
- Rebinding to a non-clickable message leaves no watcher attached.
- Binding NUMBER and then TEXT on the same holder leaves no DecimalInputFilter behind.
- URL, EMAIL and TEXT each end up with the expected inputType.
- A slider value of 1000 under a locale such as de_DE displays "1000".
- Rebinding a slider fires no stale listener.